The FILE fax add/update dialog reports errors through CL_OptionPane with an odd `(JFrame)null` owner cast. That cast is the only reason it imports JFrame, even though the dialog itself is a JInternalFrame. I want this noise gone, matching the TEXT and HTML fax dialogs, with error reporting working exactly as before.

In the exception handler of the validation method, the dialog calls CL_OptionPane.showMessageDialog with `(JFrame)null` as the parent, the message from the exception, the title "FastFaxer" and JOptionPane.ERROR_MESSAGE, then returns false. The cast adds nothing at runtime, because the parent is null either way. It only ties the file to JFrame, which is confusing in a class that extends JInternalFrame. The sibling fax dialogs are getting the same cleanup, so these classes stay consistent.

I'll pass a bare null and drop the JFrame import. Before that I need to confirm two things. First, that JFrame is used nowhere else in this file. Second, that a bare null still resolves to exactly one CL_OptionPane.showMessageDialog overload; other calls pass m_controller, so there is probably more than one. If null turns out to be ambiguous, it won't compile. A test should trigger the exception path and check that an error dialog appears with the exception message and that controls() returns false.